The follow screen's setup code carries small pieces of noise that linters and IDEs flag. There is a cast on the video list adapter that does nothing, and a stray double semicolon where the follow button layout is looked up. I want these cleaned up so the file reads cleanly and stops producing warnings, with no change in behaviour.

In FollowFragment the adapter is assigned from videoListView.getVideoListBaseAdapter() and explicitly cast to VideoListBaseAdapter. The cast is redundant if the getter's declared return type is already VideoListBaseAdapter or a subtype. That is probably the case, and I still need to check it in the video list view before dropping the cast. If the getter returns something broader, removing the cast would break compilation, so that check decides it. Separately, the line in the adapter's getView that finds follow_button_layout ends in ";;", an empty statement that does nothing and only triggers a warning.

Both fixes are purely cosmetic: drop the cast and drop the extra semicolon. I'm leaving the other explicit findViewById casts alone, since they are still required for the declared view types. Nothing about runtime behaviour changes, so there is nothing new to test beyond the project compiling cleanly and the follow list still rendering as before. Other files in the same cleanup may need the same treatment.